The withdrawal / cancel-order screen can crash while drawing its order lists. When a row's column 6 (the buy/sell direction text) is missing, both the other-orders list and the cancellable-orders list fail as soon as that row is rendered. Such rows should display with no buy/sell icon instead of bringing the screen down, so users can still see and cancel their remaining orders.

In both `OtherOrderAdapter` and the order adapter's `getView`, the code picks the indicator image by calling `contains` on `rows.get(position)[6]`. It checks for "买", then "卖", then "申". When the data source leaves that cell null, the first `contains` call throws a NullPointerException. The adapter never gets a chance to fall through to its "anything else shows no icon" branch. Because the views are recycled, I also need the null case to actively clear the image. If it only skipped the checks, a recycled row could keep the previous row's buy or sell oval.

I'll put a null check at the front of each chain and call `image.setImageBitmap(null)` there, ahead of the existing `contains` branches. I keep it per adapter rather than normalising the data upstream, because I can't confirm where the rows are filled. A null cell then behaves like unrecognised text and gets no icon. I don't claim it reaches any colour handling in the later branches. A test should feed each adapter a row whose column 6 is null and check that `getView` returns without throwing and the indicator has no drawable, including when the view is recycled from a buy row.